When the main event has been opened first and Hitingo 48 is opened on top of it, activating a new card from Hitingo's lobby goes wrong. The status reply for the new card reaches the main event sitting underneath on the back stack, so a main-event tip pops up over Hitingo 48. The new card should open in Hitingo 48 as "Card 2" with no stray tip over it. The lobby's game-card count should also refresh after a card is bought. Otherwise players see the wrong mode's prompts.

Today, when a card is activated in the lobby, the GeneralGame response handler in LobbyAreaFragment calls saveShowTips(true). It then looks up the main page with findFragmentByTag(MainPageFragment.class.getName()) and sends a GameStatusCommand to it. If the main event was opened earlier, that tag probably resolves to the main event's fragment, still on the back stack under Hitingo 48. The status reply then lands on the wrong fragment and raises a "TipsPopUp" that belongs to the main event. I plan to resolve the fragment by id instead, so the lookup targets what is actually showing. Whether that id lookup matches the visible Hitingo fragment in every case still needs a look. Separately, the credits listener that runs after a card is bought never refreshes the lobby, so I will call setCredits() once the credits reply arrives. That keeps myGameCardsNumber current.

In this test, the existing Hitingo hit-and-lobby test becomes the harder scenario. It opens content_game11 at "/100" first, then reopens content_game12 at "/48" so the main event stays underneath. After the hit and the lobby, it taps activate_card_btn and waits for cards_list_view to hold two children. It then taps the second row's activate_free_2_play_btn and expects "Card 2\n0/48 ".

A stray tip can arrive late, after any status reply, so checking straight away is not enough. I will wait about a second so every reply can land, then assert that no fragment is tagged "TipsPopUp". The wait is wall-clock, which is crude but matches what LobbyTest does for its tip count.